Riders have no way to report damage on a vehicle from the app. We want a damage report flow. The rider sees the issues the backend offers for the vehicle and picks one. They add a comment and optionally some photos, and send the report together with their position when it is known. Without this, damaged vehicles go unreported or are reported outside the app, without photos or location. The repository that the rider screens use needs to support fetching those issues and submitting the report.

RidesRepository wraps the Retrofit RidesApi calls. Each method executes synchronously, throws failure(response) when the response is unsuccessful, and returns the body where there is one. uploadPhoto already builds a multipart request from a JPEG file and a text part, so it is the obvious pattern to follow. There is no call yet for a vehicle's reportable issues, and none for a damage report. The new report-damage view model needs both: it loads the issues in init on Dispatchers.IO and sends the report on submit.

I'm adding vehicleIssues(vehicleId), which calls getVehicleIssues. It treats a null body as a failure as well as a non-2xx status, because the caller assigns the result directly to state. I'm also adding reportDamage. It takes the issue id, the comment, nullable lat/lng and a list of files. The issue id and coordinates go over as text/plain parts, using String.valueOf. Each photo becomes an image/jpeg part named "photos[]". I'm reusing the multipart approach from uploadPhoto rather than sending JSON, because photos travel with the report in one request. The interface declares lat and lng as optional RequestBody, so I pass null when the location is unknown, and Retrofit then leaves those parts out. An empty photo list should simply produce no photo parts. The RidesApi interface needs the matching endpoint declarations, and the VehicleIssuesResponse import is needed here.

Tests should cover the following. A 200 with a body returns the issues, while an error status or an empty body throws. reportDamage sends issue_id, comment and one "photos[]" part per file. It omits lat/lng when they are null. It throws on a non-successful response.